Signed-in users get no push notifications today. The server already sends push-service credentials in the client config, but the app never registers with the Xiaomi or OPPO push services. It never tells the server which device token belongs to the user, so the server cannot reach them. After sign-in, the app should register with these services and bind each returned token to the account. Tapping a Xiaomi notification that carries a url should open that page. Without this, users miss messages while the app is in the background.

Right now `initPusher` in this presenter is an empty method. The login path marks the user logged in, stores the user, and starts the `StartupManager`, but nothing talks to a push service. `PushContext` is an empty bean, so the push credentials in the client config are thrown away. `MainApi` also has no way to send a device token to the server.

I plan to fill `PushContext` with the Xiaomi app id and key and the OPPO app key and secret. I will add a `bindPushToken` call to `MainApi` and its implementation, which posts `push_token`. In `initPusher` I will read the config and return early when `getClientConfig()` or its push context is null, or when the user is not logged in. Binding a token with no user makes no sense.

Then I will set up both providers with the same string callback that forwards the token to `bindPushToken`. Xiaomi gets `init` then `register`. The OPPO service, `DraraRoService`, gets its callback field set, then `initConfig` and `register`. I call `initPusher` at the end of the login path, so it runs right after the session exists. It stays a public method in case it is needed again, for example when the config arrives later. Probably the providers just don't answer on devices without that vendor's service, but I should check that neither of them throws there.

Separately, the Xiaomi receiver needs to handle `onNotificationMessageClicked`, opening the extra `url` through the session API when one is present. The test should sign in and wait until the server holds a token for the user. It should check that the token equals `MiPushClient.getRegId`. Then it should broadcast a push with a url extra and expect a `WebActivity` to open.